In the prescription template list adapter, the drug summary for each template is built in a local variable named just `a`, which tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to follow, with no change to what the user sees.

When the adapter binds a template row, it clears `holder.summaryText`. It then loops over `user.getTemplateJson()`, appending each drug's name, a space, its amount and "g" followed by two spaces. The result is placed in the text view. The string being built is called `a`, so a reader has to work out from the loop and the comment what it represents. Renaming it to `summary` makes that plain. This fits the other files, where vague names like `baseParameterCommonResponse`, `trsim`, `password` for an amount, and `mydata` become names that say what they hold.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The concatenation, the trailing spaces and the order of drugs all stay the same. It could also be rewritten with a StringBuilder, but I'm keeping the change to the name so behaviour cannot shift. A test only needs to confirm that drugs A at 10 and B at 5 still render as "A 10g  B 5g  ".